The follow and unfollow buttons in the relation list build their request parameters as a list typed to the concrete name-value pair class. The shared request helpers are moving to the general pair interface, so this list no longer fits them. Follow and unfollow must keep building and sending the same parameter.

Both branches of the follow toggle in RelationAdapter create a List<BasicNameValuePair>, add "target_account_id" from baseMessage.getAccountId(), and pass the list to APIWrapper.get with ServerConfig.URL_UN_FOLLOW or URL_FOLLOW. Java generics are invariant. If get now expects a List<org.apache.http.NameValuePair>, which the new IM code's use of that type suggests, a List<BasicNameValuePair> no longer fits even though each element does. I still need to check the exact signature. I could widen APIWrapper to List<? extends NameValuePair>, but that touches a method that many callers share. Typing these local lists to the interface is the smaller step. The elements stay BasicNameValuePair, which implements the interface.

I use the fully qualified name so the import block stays as it is. NewFriendsAdapter and ShowDetailAdapter build their lists the same way and need the same retyping. I should also search for any other callers that still pass concrete-typed lists. A test should pin down that following and unfollowing still send only target_account_id to the same URLs and that the toggle behaves as before.